Several Robolectric test classes each carry their own copy of the same helpers. MainMineTest has a private form-POST helper that hits the stub backend the way another device would. NewsTest builds that same request inline with OkHttp. SigningTest and PerformanceTest each have their own month-picker dialog code. The copies have started to drift apart, and the test files are cluttered with OkHttp and dialog plumbing. The test suite should have one shared way to do each of these things, so every test behaves the same and new tests can reuse it.

Right now MainMineTest ends with a private static `post(url, form...)`. It builds a FormBody from alternating key/value strings, sends it with a fresh OkHttpClient, and parses the response body as a JSONObject. The password-change test uses it to log in with the new password and restore the old one. The kicked-out-session test uses it to log in "from another device". NewsTest does the same login with an inline OkHttp call and just closes the response. SigningTest has a static `pickMonth(Activity, id, month)`. It does not idle afterwards, which probably leaves callers relying on their own waits. PerformanceTest has its own previous-month helper. All of this is harness plumbing, not test logic.

The natural home is AppDriver, which already holds `idle`, `waitFor`, `login` and `root`. I move `post` there as a public static with the same behaviour, and add `pickMonth(View, YearMonth)`. The month picker takes a View rather than Activity plus id, because PerformanceTest works from a page View inside a tab, not an Activity. It also calls `idle()` after confirming, so every caller sees the same settled state. I'd rather not have test classes import each other's statics. NewsTest already pulls from ProductTest, but a shared driver is cleaner.

In this class the edit is mechanical. I qualify the three `post` calls as `AppDriver.post`, drop the private method, and drop the FormBody, OkHttpClient and Request imports. The calls pass the same arguments, so the password test still reads `data.token` from the login JSON and asserts `code` 0. No new assertions are needed. The existing tests in these classes should pass unchanged against the shared helpers, and that pins down that behaviour is preserved.